The crop screen leaks file handles. When it loads the picked image from a content Uri it opens an input stream twice and never closes either one. When it writes the compressed temporary file, a failed write skips closing the output stream, logs a stack trace and still returns the temp file's path as if it were fine. Every stream should always be closed, and write failures should reach the caller rather than be silently swallowed.

Right now loadBitmapFromUri calls getContentResolver().openInputStream(uri) inline twice: once for the bounds-only decode with inJustDecodeBounds and once for the real decode with inSampleSize 2 and ARGB_4444. Neither stream is closed. In the compression path, fs.close() sits inside the try after write and flush. An IOException there skips the close, gets caught, has its trace printed, and the method goes on to log the size and return tempFile.getAbsolutePath() for a file that may be truncated. I'll wrap each openInputStream in try-with-resources so both decodes close their streams, including when decodeStream throws. That moves the method's throws clause from FileNotFoundException to IOException, because closing can throw. In the writer I'll turn the catch into a finally that closes fs, so the IOException propagates.

I'm keeping two separate opens rather than reusing one stream: the bounds pass consumes the stream, and content-resolver streams generally can't be reset. Since the real decode doesn't use the measured bounds, I could drop the first pass, but that is a separate change. Both methods now throw IOException outward, so every caller of loadBitmapFromUri and of the compress-and-save method has to be checked. Each must catch it or declare it, and should probably show an error instead of continuing with a null bitmap or a bad path. A test should make the output write fail and check that the exception surfaces and that the stream is still closed. It should also check that a normal load leaves no input streams open.